The step-tag screen never loads its step list when it is opened for a dream. It is handed a dream id, but it finds nothing it recognises and stays empty. Opening it for a dream should load that dream's steps.

StepTagFragment reads its id with arguments?.getLong(Nian.argument_type_one_step_id, -1L). The code that opens it probably stores the dream id under "dreamId", the key the nearby fragments use. If so, the lookup misses and stepId falls back to -1. The stepId >= 0 guard then skips the launch block, so the list never refreshes. I'll read "dreamId" instead and keep the -1 fallback. Missing arguments or a missing key still mean nothing loads, and 0 still counts as valid. I'll keep the property name stepId so its other uses stay as they are. The comment will say the value is really the dream id.

In the same launch block I'll call refreshStepListJob() instead of building RefreshStepListJob(this@StepTagFragment).run(). I still need to check where refreshStepListJob is defined and whether it behaves the same. I also need to confirm that every caller puts the id under "dreamId". A test should open the fragment with a "dreamId" argument and check that the refresh runs, then open it with no arguments and check that it doesn't.